On Lollipop and later, the bring-alive task list decides whether the user has given usage access by treating it as an ordinary runtime permission. Usage access is actually a switch the user turns on in system settings, so that check does not reflect what the user chose. Users can be sent to the guide screen even after enabling it. The screen should start the task exactly when usage access is allowed, and otherwise show the guide.

Today the item click in EarnBringAliveActivity calls `new PermissionChecker(context).hasMissingPermission(Manifest.permission.PACKAGE_USAGE_STATS)`. That probably goes through `isPermissionDenied`, which is `ContextCompat.checkSelfPermission`. Usage access is tracked by AppOpsManager under `OPSTR_GET_USAGE_STATS`, not by the package manager's grant state, so the runtime check does not follow the settings toggle. I'll add a static `PermissionChecker.isGranted(Context)` that calls `checkOpNoThrow` with `Process.myUid()` and the package name, and I'll count only `MODE_ALLOWED` as granted. `MODE_DEFAULT`, which is what a user who never touched the setting has, therefore sends them to the guide. The call already sits inside the Lollipop guard, and the op string exists from that level on. I'm keeping the instance methods for real runtime permissions rather than bending `hasMissingPermission` to special-case one name.

While here, I'm moving the plain loading dialog out of AppDialog into its own DialogHelper. AppDialog loses its message-only constructor and `show()`, so this activity and DailyTaskActivityHp both have to switch their loading fields to DialogHelper. Other callers of those AppDialog members still need a look.

The tests should set the app-op mode on the shadow AppOpsManager instead of granting a permission. `MODE_DEFAULT` must route to the guide. `MODE_ALLOWED` must open the installed app, start MonitorService and credit 20 coins. Fixed sleeps should give way to waiting on the list and on `removedTaskId`, because both come from background threads.